Several rows in the settings tab share the same accessible text. The account section, the appearance page, the add-ons page and the about category all read as generic "Compose settings …" labels. Tests and assistive tech cannot tell them apart. Each row should get a distinct label that names the specific row.

Today the settings root gives several rows the same text. The account section reads "Compose settings root account". The appearance and add-ons pages both read "Compose settings page", and the about category reads "Compose settings category". Because of this, ActivatedApp.openAddons has to pick the second match by index, and its comment admits the add-ons and appearance titles read alike. That only works while the ordering holds. The rows' labels are probably changing to specific keys such as "Settings root account section", "Settings page appearance", "Settings page addons" and "Settings category about". I'd rather give each row its own string than add more index-based helpers, because index picks break silently when rows move.

In this test, every tap of the old account key, at the start and in both places inside the per-profile loop, becomes "Settings root account section". The page-level keys like "Compose settings page account" and "Compose settings page integrations" keep their names. Other suites that navigate settings need the same edit, and openAddons should match its label exactly and take the first result. The test should pin that each per-profile TMDB key round-trips through the renamed account section.